SimulateCallHomeFragmentViewModel registers and unregisters itself with EventBus by hand, through its own init block and onCleared override. This duplicates lifecycle handling that the base list view model is expected to own. Move it onto the shared base-class path so that registration stays consistent and is harder to get wrong.

Right now the view model calls EventBus.getDefault().register(this) in an init block and unregisters in onCleared before calling super. It subscribes to SimulateRefreshEvent via @Subscribe and calls refresh() on it. I'm assuming MYBaseListViewModel offers an isRegisterEventBus() hook that does the register and unregister itself, since overriding it is the plan. That base logic still needs a look to confirm it registers at construction and unregisters on clear. If it does, keeping both mechanisms would double-register, and EventBus probably throws on that. So the manual init and onCleared override go away entirely rather than sitting next to the hook.

With that gone, the EventBus import is unused and should be dropped. The Subscribe and ThreadMode imports stay because the subscriber method remains. One edge case: the base class calls the open method during its own construction. Returning a constant true is fine because it doesn't touch uninitialized subclass state. A test should post SimulateRefreshEvent and check that refresh runs exactly once. After the view model is cleared, posting again should trigger nothing.